The track-info listener no longer matches the activity and listener APIs it uses. The callback has been renamed, and the activity's helper calls for resetting, refreshing and preparing the track-info dialog are going away. It needs to compile again and still show the loaded track details in the dialog.

Today TrackInfoReadyListener overrides onTrackInfoReady. It removes dialog 3 and calls audio.resetTrackInfo(). It copies item and TrackInfo fields onto the activity, calls refreshTrackInfoViews() and prepareTrackInfoDialog(), then shows dialog 2. The TrackInfoListener callback is being renamed, and the activity is dropping these wrappers in favour of its fields and bindPlayerUi(). So the override has to follow the new callback name, and each wrapper call has to be spelled out inline. The companion ShowTrackInfoRunnable gets the same treatment, so the two paths stay consistent.

In place of resetTrackInfo I clear metadataTask and pendingItem directly. In place of the refresh I reset trackInfoScrollY to 0. In place of the prepare step I call bindPlayerUi(). In this listener the bind comes after the fields and showingTrackInfo are set, which I keep as it is. The null-info branch is unchanged. A test should check that after the callback, metadataTask and pendingItem are null, the scroll offset is 0, dialog 3 is gone and dialog 2 shows the item's title and description. It should cover both null and non-null info.